Across the client code there are casts that do nothing. Examples are a (String) cast placed on a toString() result, a cast repeated twice on the same value, and a cast to a type the expression already has. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion really happens. Please remove these redundant casts without changing behaviour.

In KAA05_09_1 the name cells are filled from the combo boxes. Both places do this the same way: they take prtIdComboBox and ajaIdComboBox, call getSelectedRow().getDescription().toString(), and cast the result with (String). toString() already returns String, so the cast has no effect and can simply be dropped. The null and empty-string checks that follow stay as they are. Whether the description can be null, and so make toString() throw, was already true before and is untouched. The cleanup only removes the cast. Any deeper fix belongs to separate work.

The same pattern shows up in many other places. The table cell renderer casts getValueAt(...).toString(). Several BfClients apply (String[]) or (String[][]) twice to getReturnValue(), and one casts a value that is already String[]. URF04_2_12 and URF04_2_13 cast parFrame to JdvFrame, which should only be dropped after I confirm that parFrame's declared type already has getTextField. I keep exactly one real cast wherever the source is Object, because that is where a wrong server type still surfaces as a ClassCastException. No test changes behaviour here. A clean compile with fewer redundant-cast warnings is the check, and existing screen behaviour should be identical.